When the bundled data archive is truncated partway, the release shows partial progress and then counts as successful, so the game never retries and runs with missing files. A truncated or otherwise incomplete extraction should report "数据释放失败", close the dialog, keep the activity open and leave the release pending for the next launch.

Today the release is marked done whenever curDatasizes is above zero, and the comment there admits that unzipFile and copyFile2Where swallow their errors. A truncated zip still yields its first entry's bytes, so the flag isNeedReleaseData flips to false even though later entries never arrive. unzipFile also catches an exception and simply continues; on a stream that keeps failing at the same point it would spin forever. I'll keep a static failure marker, reset it with the counters at the start of each release, set it when the release directory is missing or an entry throws, and require it to be clear before writing the preference. To stop the endless retry, I'll remember the entry that failed and only continue once per entry. The streams opened for the data, extdata and obb assets should be closed in a finally block, since an early failure can leave them open. The background image stream in the activity also needs closing.

The new test builds a zip of two entries, one of them large text, and bundles only its first half. It should pin down the failure toast, a dismissed dialog, a still-running activity, and the preference left at true so a later launch releases again.